PageAction is meant to be a small base for page events that only holds the code fixed at construction. Today it also forces every subclass to implement a long list of database, lifecycle, span and view-creation methods. That ties it to SqlDatabase and ForumFragment2, which have nothing to do with a page event. The base should carry just the code.

PageAction already documents itself as a base whose only state is the code set in its constructor. Yet it also declares eleven abstract methods: attach, detach, onStart, onStop and onResume taking a SqlDatabase; getSpan, getStart, getEnd, getFlags and getCount; and createView returning a ForumFragment2. Those imports drag database and forum types into the event model package. ForumFragment2 is also being replaced elsewhere by AdDestination as the ad click-settings holder, so this dependency points the wrong way. I will drop all the abstract declarations and both imports and keep the code field and constructor unchanged. That is simpler than moving them into an interface nothing asks for.

Every subclass that overrides these methods will now fail on @Override. I still need to check each one and delete the overrides, or keep a method as a plain one where a caller really uses it. I also need to check whether any caller invokes these methods through a PageAction reference. The build compiling is the main check. A test should confirm that a subclass built with a given code still reports that code.